Loading a Google banner a second time into the same AdView makes the SDK complain, because an ad size can only be set once per view. Removing a banner also fails when the caller put the returned view into a container itself. Both reloads and removals should work cleanly.

Right now the Google load path in BannerAdUtilsEx calls googleAdView.setAdSize(adSize) every time, just before loadAd. The SDK allows a view's ad size to be set only once, so a second load of the same view breaks. I'll set the size only when googleAdView.getAdSize() is null. A second load then keeps the first size and still calls loadAd. I'm not recreating the view on each reload, because that would throw away the instance the caller already placed in a layout. GoogleBannerAd and BannerAdUtils get the same guard, and the BannerAdUtils doc comment changes to match.

removeBannerView only looks in googleMap and fbMap. But the add methods hand the view back to the caller, who puts it in a container, so the view may never be registered against that container. Before searching the maps, I'll register googleAdView or adView under viewGroup whenever its parent is viewGroup. The existing lookup then finds it. The map-size checks and the null checks after this point probably still need a look. Tests should cover a double load that leaves the size unchanged, and removal of a view the caller attached itself.